The roaming and international dashboard cards in the plan carousel are built with builder setters that no longer fit the model classes. The pack model's fields have been renamed to match what they hold. The carousel has to build these cards again, with the same ids and data as before, so the dashboard compiles and shows the roaming cards.

The carousel controller builds a RoamingInternationalDashboardPlaceholderModel and a RoamingInternationalDashboardModel. It chains setRoamingInternationalType, setIsLoading, setDashboardListener, setCountriesRate and setRoamingInternationalPack. The pack base class now names its fields roamingInternationalPack, dashboardListener, isLoading, countriesRate and roamingInternationalType. The generated builder methods are probably named after those attributes without a "set" prefix. That would leave the old calls pointing at methods that no longer exist. Other builders, such as DashboardPackModel and SpaceModel, move to the same unprefixed style. I will do the same here and not keep hand-written setters, because keeping them would mean two ways to set every attribute.

The ids do not change: "placeholder" for the loading card, and "Model" plus the pack index for each pack. That keeps Epoxy diffing stable. Which value goes into which attribute must also not change. The listener comes from state.getUsageInfo(), and the loading flag feeds the dimming in bindPack. A quick check should confirm that a loading card still shows dimmed. In INTERNATIONAL mode, the add button should still follow the feature flag.